When a page asks to show an account notice, the app answers the page right away and closes the call. That means the member's later tap on the notice never reaches the page. The page should learn that the notice is up, keep its call open, and then get the tap's answer, which carries clicked set to true.

Today ContentTask shows the notice and registers a tap handler. The handler puts "clicked" into callbackMap and calls api.callbackSuccess with it. Right after setting that up, run() also calls api.callbackSuccess(callback, new JSONObject()). That first answer completes the dsbridge call, so the tap's answer arrives after the page has dropped its callback. The fix is to send the immediate "notice is up" reply as progress data through callback.setProgressData, wrapped in BaseJsApi.buildSuccessResult so it has the same success shape as a normal answer. The final answer then stays with the tap. Dropping the immediate reply entirely would leave the page with no signal that the notice is shown. I also update the class comment.

A test should check three things. First, the page's first answer has status true and does not delete window.cb1. Second, after the positive button on the notice dialog is clicked, the call is closed. Third, the closing answer's data has clicked equal to "true".